The type that supplies coroutine contexts in app.storage.scope is called ScopeProvider, yet every consumer names its parameter coroutineContextProvider. The mismatch makes the dependency confusing to read and to inject. Rename the type to match its role, and update every presenter, repository and helper that depends on it.

UserSkillsPresenter takes a ScopeProvider as its coroutineContextProvider constructor argument and probably passes it on to its sync presenter base class. That base class, BasePresenter or BaseSyncPresenter, stores it as a val under the same name. The argument is used for coroutine dispatching, not for scoping, so the type name says one thing and every call site says another. I want the type called CoroutineContextProvider in the same package, so the import path keeps its package and only the simple name changes.

This is a pure rename with no change in behaviour. Each file that imports app.storage.scope.ScopeProvider needs its import and its parameter type switched together. Otherwise a subclass like UserSkillsPresenter stops compiling against the renamed base presenter constructors. I keep the parameter names as they are, since they already read correctly. I still need to check DI modules, test fakes and mocks that refer to ScopeProvider. The compiler is the real check here. I would add no new test beyond making sure existing presenter tests still build and pass.